OTP texts that arrive as a multi-part SMS are sometimes not picked up. If the OTP phrase is split across parts, or sits outside the first part, no "otp" broadcast goes out, and the user has to type the code by hand. The receiver should recognise the OTP from the whole message and broadcast it once.

Right now the receiver loops over the PDUs from the "pdus" extra and checks each part on its own for "is the Onetime password(OTP).". The first part that lacks the phrase breaks the loop. The Intent("otp") is built and sent through LocalBroadcastManager inside that loop, so a long SMS fails in one of two ways. If the phrase is split across parts, or only appears in a later part, nothing is sent. If several parts each contain the phrase, one broadcast goes out per part.

I'll collect every part's getMessageBody() into a single body string first. After the loop I'll check the phrase once, build sms_from with the same "Message:" framing, and send a single broadcast. Joining the parts is the correct unit here, because the parts together make up one SMS. Checking each part separately can never catch a phrase that straddles a boundary.

Tests should cover four cases:
- a single-part OTP gives exactly one broadcast;
- the phrase split across two parts gives one broadcast carrying the full text;
- the phrase only in the second part gives one broadcast;
- a message without the phrase gives no broadcast.